In ImageCache, the local names `dtimes` (the retry counter in the download loop) and `rst` (the bitmap returned from the memory-cache lookup) are cryptic. They should read clearly, matching the naming cleanup happening across the other view classes, so the retry limit and LRU logic are easier to follow.

The download loop in ImageCache counts attempts in `dtimes`. While it is below 3 it increments. Once it reaches 3, `download` is set false, and the loop body still runs one more time, so there are at most four downloads. The comment above that check mentions `dtimes` by name. In `getFromMemory`, `rst` holds the bitmap found in `memoryCache`. Under the lock, a hit is removed and put back to refresh its LRU position, then returned. Both names make the reader guess their meaning, so I'm renaming them to `attempts` and `result`.

This is a pure rename. The comparison against 3, the increment, the `download` flag, and the remove/put sequence all stay exactly as they are, so behaviour can't change. I also need to update the English comment so it says `attempts` instead of the old name. Both variables are locals, so nothing outside the method depends on them. No new test is needed. Existing tests, if any, should still confirm that a failing URL is tried at most four times and that a memory hit is returned and moved to the most recent end of the LRU order.